MiveZoImpl and many related interfaces and repositories declare their return types as `k0_2` from `io.reactivex`, which is an unclear name. Declare these async results as the standard RxJava `Single` instead, so the code reads plainly and matches what callers expect.

Right now MiveZoImpl imports `io.reactivex.k0_2` and declares `checkRapidBankValidity` as returning `k0_2<CheckRapidBankValidityResponse>`. It just returns whatever `bankRepository.checkRapidBankValidity` gives back. The same unclear type name appears across the codebase: BankAccountRepository, the Retrofit API interfaces, ThreeDsService, VipLimitsProvider, DepositRepository and others. So the fix is a consistent rename to `Single` everywhere, not a wrapper or typealias in one spot. A typealias would keep the odd name alive and hide what the type actually is.

Since MiveZoImpl only delegates, its signature has to match both the interface it overrides and BankAccountRepository. Those change in the same pass, and the signatures must line up or the override won't compile. The body stays a plain pass-through with no mapping or error handling. Some doc comments still say "k0_2", and I should probably reword them. A test could check that `checkRapidBankValidity` returns the repository's `Single` unchanged for a given request.